The captcha flows are tested only while the app stays in the foreground and upright. Users rotate the device while the upload captcha dialog is open, and they press Home while a bug report with its screenshot is being sent. The tests should show that the dialog survives rotation, that returning from Home does not prompt again, and that a report sent while away still completes and thanks the user.

CaptchaJobsTest walks through two captcha jobs. The first is the APK upload: tapping a row, taking the neutral button, then typing into the dialog's upload_apk_captcha_text field and pressing the positive button. The second is the bug report, where the `answer` helper types a solution and sends it. Neither flow touches the lifecycle, so a dialog that is lost on recreation, or a send that breaks when the activity is paused and stopped, would go unnoticed. In the upload case I rotate through the Host test helper right after the first idle. The dialog is then fetched from ShadowDialog.getLatestDialog, so whatever the test finds after recreation has to be a working dialog. After the upload reaches "done", I leave and return and assert that the latest dialog is still the same one, which means no new captcha prompt appeared.

For the bug report I can't reuse `answer`, because the pause has to land between the click and the result. So I set the captcha text from server.lastCaptchaSolution(), click send, then leave and return. The existing toast and finishing assertions then show that the send finished while the app was stopped. Host's leaveAndReturn resumes only if the same controller is still on top. That matters here because the report activity may finish while it is stopped, and resuming a finished activity would be wrong. Host needs these two helpers, and rotate recreates only the top controller.